On the login info screen, the username and referral code fields don't act like normal text fields. The username should capitalise each word as it is typed, and the referral code should capitalise every character. Right now that doesn't reliably happen, and the keyboard may not behave like a regular text field.

In the code that builds the form, `username` first gets `setInputType(InputType.TYPE_CLASS_TEXT)`. A few lines later a second `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)` overwrites it. `referral` likewise gets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. `setInputType` replaces the whole value and does not add to it. The cap flags are variation flags meant to be combined with a class, so on their own they leave the type without `TYPE_CLASS_TEXT`. The IME then probably doesn't apply the capitalisation, and the keyboard may not behave as a normal text field.

The fix is to OR `TYPE_CLASS_TEXT` into each call, so the final value carries both the class and the cap flag. I'm keeping the separate calls rather than merging or reordering them. The earlier `TYPE_CLASS_TEXT` call on `username` becomes redundant but does no harm. The single-line, text-size and IME-action settings stay as they are. To test this, check on a device that typing a name capitalises each word. The referral field should come out in all caps, and the Done action should still fire.